The Robolectric tests for the settings screen and the backup screen each contain their own copy of the same setup. That setup starts the app from the launcher past the welcome pages, opens home's main menu, taps an item and checks where navigation lands. Both tests also carry an identical private looper-polling wait helper. The duplication means any change to the launch or menu flow has to be made in several places. I want that flow and the wait defined once and shared by these tests, with what each test checks left unchanged.

Today PreferencesFragmentTest.openSettings does the whole flow inline. It sets "first_app_start" to false in the default shared preferences, builds MainActivity with an ACTION_MAIN intent and idles the main looper. It then looks up the NavHostFragment, clicks R.id.menu_button and clicks R.id.menu_item_settings in the last child fragment's view. Finally it asserts the current destination is R.id.settingsFragment2. BackupRestoreFragmentTest.openScreen repeats exactly this with R.id.menu_item_backup and R.id.backupRestoreFragment2. Both classes also define the same waitFor: idle the looper, check the condition, sleep 10 ms, and fail with "timed out" after 500 tries.

I'm moving both pieces into a shared top-level test-support file in a testsupport package. One function takes the menu item id and the expected destination id and returns the NavHostFragment. The other is waitFor, unchanged. I return the host rather than the activity because the settings test needs the host's child fragment manager to reach the primary navigation fragment and then the PreferencesFragment. The backup test can still get its MainActivity with host.requireActivity(). The shared function uses RuntimeEnvironment.getApplication() for the preferences, since it no longer has a test's context field. It also keeps the destination assertion, so a wrong landing still fails right away.

In this file the View import goes away, and I import openFromMainMenu and waitFor from testsupport. Other imports, such as Robolectric, Intent and PreferenceManager, probably become unused here too and need a look. The backup test drops its own now-unused imports. There's no new behaviour to test. The existing settings and backup tests should pass as they do now, which shows the extracted flow still lands on the same destinations.